The phone-number login test for NormalLoginActivity is flaky. It waits a fixed amount of time after tapping the code button, after a wrong-code login, and after a correct login, then checks the result. When the app is slower than those waits, the checks fail even though the login flow works. I want the test to wait until the expected outcome actually appears, with a generous upper bound. That way it passes reliably on slow machines and fails only when the behaviour is really wrong.

Right now the test calls Host.idle with fixed durations, 2500, 1500 and 2000, after the code tap and each login tap. It then asserts that the countdown text matches "[1-5]?\\ds", that the toast reads "验证码错误", and that LoginManager reports a login and the activity is finishing. Those sleeps guess how long the mock server and the main looper need. When a response lands after the guess, the assertion runs on stale state. The mine-tab check already polls through Steps.waitForText, but with a 5000 ms cap.

I'll replace each fixed idle with Buyer.until, polling for the exact condition the next assertion checks, with a 10000 ms ceiling. The other tests use the same helper and bound, so this stays consistent. I'll also raise the waitForText cap to 10000. I keep the assertions after each wait, because until only waits and does not assert. If the wait times out, the assertion still produces the real failure message. A plain longer sleep would be simpler, but it slows every run and still only guesses.

One edge case is the wrong-code tap. It comes right after setText, with no idle in between. The login button probably ignores taps that come too soon after the previous one, so that tap could be swallowed. I'll add a 600 ms idle before it, matching the other steps, so the tap registers. The test should still pin down the countdown format, the disabled code button, the wrong-code toast, no login after the bad code, and after the correct code the login type "手机号验证码", the finishing activity and the user shown on the mine tab.